Some PDF links opened from the app's policy/menu screen fail to display in the in-app viewer. When the PDF address has its own query parameters or special characters, the viewer loads the wrong document or nothing. Every PDF link should open correctly.

Right now, when `url` contains ".pdf" (ignoring case), the web view builds a Google Docs viewer address by pasting the raw `url` straight after `url=`. If the PDF link has its own `?` or `&` parameters, a `#`, or spaces, the viewer reads those as part of its own query string. The PDF address gets cut short or garbled, which explains the broken loads. The fix is to percent-encode the whole PDF address with `Uri.encode` before putting it into the query, so it arrives as a single parameter value. That needs the `android.net.Uri` import.

I'm not building the address with `Uri.Builder` or `appendQueryParameter`, since one encoded value is enough here. I'm also not touching the non-PDF branch, which still loads `url` as it is. The JavaScript toggle tied to `isPdf` also stays the same. A test should pin down that a PDF address containing `&` and spaces turns into one encoded `url=` value.